In ShortvideoActivity, local names are misleading or misspelled. A TextView is called mStatusView even though it is a local, not a field. The page-size parameter of buildData is spelled page_szie. This hurts readability next to the similar list activities, so the names should be clear and correctly spelled, with no change in behavior.

In onUpdatePage, the code looks up the R.id.Loading TextView into a local named mStatusView. That "m" prefix suggests a member field, which is confusing, and the view is really the loading label. I'll call it loadingView, the same name MicroBlogActivity already uses for its loading view. In buildData the second parameter is page_szie, a typo in snake_case. It only feeds the "&rows=" part of the search query URL, so renaming it to pageSize is local. The existing comment already talks about "a page size".

This is a pure rename. Both identifiers are locals or parameters, so no caller depends on them. Java overrides match on the parameter types, not the names, so the buildData(int, int) override is unaffected. The built URL, the page text "第N页", and the parsing stay exactly as they are. The same kind of cleanup goes into the sibling activities: the thumbnailmage and myAdatper typos, and the microBlogResults name inside the keyword list. No test is needed beyond confirming that the query still carries the same start and rows values.